Unpacking the face-recognition resource files fails or misbehaves when external storage is missing, unmounted or full, even though the files are written into the app's own folder. The free-space check should look at the place where the files actually go. A failed unpack should not leave a broken partial file behind, and it should be reported to the caller instead of passing silently.

Right now the unpack routine asks StatFs about Environment.getExternalStorageDirectory(), but the target filename lives under the application folder. So the space check measures the wrong volume. It can refuse when external storage is full but internal has room, and it can pass when internal storage is actually short. I'll point StatFs at getApplicationFolderPath() and reword the error message to say internal storage. The long cast and the MAX_ASSET_SIZE comparison stay as they are.

Two error paths also need fixing. If the FileOutputStream constructor throws, the asset InputStream is never closed, so I'll close it before rethrowing. The copy loop also catches Exception and only prints the stack trace. That leaves a truncated file on disk, and a later run probably treats it as valid. I'll delete the file and rethrow as an IOException with the cause, while the finally block still closes both streams. Robolectric tests have to register ShadowStatFs stats for getFilesDir(), or StatFs reports no space and the unpack throws. A test should pin down that a failed copy leaves no file behind.